The unassign-panel screen builds its request with the old AssignPanel field names and plain lists, but the request model now uses different names and expects ArrayList values. The view model no longer matches the model. Unassigning panelists should keep working: the same candidates, sections, timestamp and target users must still reach the backend, in both the direct flow and the lookup-then-unassign flow.

UnassignPanelViewModel builds an AssignPanel in two places. One is the direct call that uses `list`. The other is the nested call made after a lookup, which uses `assignPanelSections`. Both pass assessmentCandidateIDs, the section list, a formatted `currentTime` and `targetUserIds.map { User(it) }` under the old argument names. The request model has changed. Candidates now go in `assessmentCandidates`, sections in `assessmentSections`, the timestamp in `endDate` and the users being removed in `oldPanel`, and the collections are typed as ArrayList. Related screens (ReInviteCandidate, AssignPanelActivity.start) are being moved to their new names at the same time.

I map each value onto its new slot and wrap the plain lists in ArrayList. In the first call `list` goes in without a wrapper, because it probably already matches the expected type. I should confirm that. For unassignment the current time as the end date and the targets as the old panel seem to be the intended meaning, but I still need to check this against the model. The subscribe chains, the success handling and the dispatcher notification stay the same. A test should capture the AssignPanel sent to the repository in both flows. It should assert that the candidate IDs, the sections, `endDate` equal to the formatted time, and `oldPanel` holding one User per target id are carried through unchanged.